The FreApi interface imports annotations and a return type under short, unclear names (retrofit2.b.n, retrofit2.b_2 and similar) rather than Retrofit's public API. It is hard to read and probably won't build against the standard Retrofit library. Its three endpoints should be declared with the same readable, standard Retrofit types the SDK's other API interfaces use.

FreApi declares three methods: getFreInitialization, getFreRecommendation and getCosts. Each carries a method annotation @n and returns b_2<Object>. Its parameters are a String tagged @w, a String tagged @i("Content-Type") and a body object tagged @a_2. None of these names belong to Retrofit's public packages, while ConfigurationAPI and ConsumerAPI import from retrofit2.http and return retrofit2.Call. How they are used shows what they must mean. @i takes a header name, so it is @Header. @w marks the full request address, so it is @Url. @a_2 sits on the model object, so it is @Body. b_2 is the Call wrapper. The method annotation @n takes no path and carries a body; I read it as @PATCH. That mapping is an inference, so I still need to check it against what the FRE endpoints expect.

I keep every method name, parameter order and the Object response type as they are, so callers in the manager package should compile unchanged. I still need to check those call sites, and any other code that imports the short names. A test should build the interface on a real Retrofit instance against a mock server. It should check that each call goes out as PATCH, hits the URL passed in, sends the given Content-Type header, and serializes the FreInitBodyModel or FreRecommendation as the body.